The address search view model builds its address list through unclear calls like `Re.a_2.a()` and `Re.a_2.l(addressList)`, which are hard to read and maintain. These should become plain, readable immutable-collection calls, with no change to how the empty, error and loaded states behave.

Today AddressSearchViewModel sets `addresses` in three state updates. The empty-query path and the error path both use `Re.a_2.a()`. The loaded path wraps the search results with `Re.a_2.l(addressList)`. The names say nothing about intent. From how they are used, the first probably yields an empty immutable list and the second converts a list to an immutable one. I'm replacing them with `persistentListOf()` and `addressList.toImmutableList()` from kotlinx.collections.immutable and adding those two imports. This matches the cleanup going on elsewhere, where unclear Rx and Gson calls become `Disposables.disposed()`, `map`, `fromJson` and similar.

The state's `addresses` field probably already has an immutable list type, since the unclear helpers type-checked there. Still, I should confirm that `persistentListOf()` and `toImmutableList()` fit that declared type. I also need to check that the dependency is declared for this module. A test should check that an empty query and an error both give an empty `addresses`. It should also check that a loaded result keeps the same elements in the same order as `addressList`.